The usage-event code still calls JSON serializer and section accessors by names that no longer match how those helpers are now named across the project. The payload's serialized interaction data and the section title need to keep working, so tracking events still carry the same fields and the code still builds.

Today UsageEvent writes its "interactionData" block by passing the data map to JsonSerializer.serializeMap. When a section has an active id, it also puts "sectionTitle" from section.getTitle3(). The serializer entry points and Section accessors are being renamed across the codebase. Snapshot already moves to JsonSerializer.encode, and TileContainer moves to section.getTitle(). So the old names here have to follow, or this class stops compiling. I'm not changing what the event contains: the map goes through the general encode call, and the title comes from getTitle() under the same null check as before. Encode probably returns a String that writer.write accepts. That's worth confirming, since Snapshot calls getBytes on its result.

The shape of the output stays the same. "interactionData" is followed by the encoded map and then a closing brace. The IOException path still keeps the partial bytes already written. The edge cases stay as they are: when the title is null, "sectionTitle" is left out, and when the section or its active id is null, neither section field is added. A test should build an event with a section that has a title and check that "sectionTitle" equals it. It should also check that the interactionData JSON round-trips the input map.